The generated binding classes do not agree on which text-setting helper they use. Some call a TextBindingAdapter from a `binding` package, others one from an `adapters` package. This includes the recovery seller item binding, the goods details item, the search range and stone calculator selectors, the diamond cert detail and the synonym list item. That split is fragile and probably breaks the build wherever one of those classes is not on the classpath. Every one of these bindings should set its text through the standard data binding library helper, so that text binding works the same way on every screen.

In RecoverySellerInfoBindingImpl, executeBindings pushes the item's strings through TextBindingAdapter.setText, imported from the `binding` package. These are title, biddingNum, browsingNum, shelf, pay time and salesModel_Text. The same helper sets the two SpannableStringBuilder variables. info is written under mask 0x9 and biddingRangeTime under 0xa. Other bindings import a class with the same simple name from an `adapters` package instead. So there are two helpers, or one referenced under two different paths, and neither is clearly the source of truth. The data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence) for exactly this job. The project's own text-adapter classes probably add nothing over it, but that still needs a check.

I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter, not settling on one of the local classes. The library class is always on the classpath wherever data binding is enabled. It also removes the duplicate-name problem instead of moving it around. The change is purely mechanical: the import line plus each call site. The dirty-flag masks, the visibility calls and the NormalBindsKt image loaders stay as they are. The same swap goes into RecoveryGoodsDetailsItemBinding, SearchRangeSelectBinding, DiamondCertDetailBinding, SynoLorItemBinding, StoneCalculatorSelectorBinding and any other binding that still imports either old helper.

The main behavioural point is how the library adapter treats repeated and spanned text. I believe it skips the setText call when the new value matches what is already displayed. For Spanned values it compares with equals rather than by characters. That matters for info and biddingRangeTime, which are spannables, and probably for the countdown that updates biddingRangeTime. If a local helper did something extra, such as always resetting the text or handling null differently, that difference would be lost. I need to confirm that before deleting anything. Null item fields such as title or payTimeContent should still end up as empty text.

A test should bind a RecoverySellerInfoBean and assert each TextView shows the matching field. It should set info and biddingRangeTime independently and check that only the matching view changes. It should also rebind a spannable whose text is the same but whose styling differs, and confirm the view picks up the new styling. Finally, a build check should confirm that nothing still imports either old TextBindingAdapter.